When a receipt (bong) is written, the code copies `content` into a local `contentString` that is only an alias and adds nothing. Remove this redundant variable so the receipt file write and the CMS node save read directly from `content`. Behaviour should not change, and the code should be easier to read.

Right now the method in OrdreDAOUtil assigns `content` to `contentString` and then uses that alias twice. It is passed to the BufferedWriter and encoded with `encoding` ("UTF-8") for `CmsDbTools.saveCmsNode`. The alias is never reassigned, so it is pure noise. It also suggests some transformation happened when nothing did. I will use `content` directly in both places. `encoding` stays, because it is still needed for `getBytes`. The surrounding try/catch that ignores CMS failures stays exactly as it is.

PrintBongService has the same pattern around its bong write and CMS save, so I am cleaning it up there too to keep the two paths consistent. There are no edge cases: a null `content` would fail the same way either way. A test should check that the file on disk and the bytes handed to `saveCmsNode` are still equal to `content`.